In RechargeCoinDialog, the two JPay.JPayListener callbacks declare onUUPay with the meaningless parameter names s, s1 and s2. RechargeDialog spells the same callback with other names. Both dialogs should use one set of descriptive names so the callbacks read the same and are clear.

Today RechargeCoinDialog has two anonymous JPay.JPayListener implementations, both passed to jPay.toWxPay. In each, onUUPay(String s, String s1, String s2) has an empty body. The names say nothing about what the three strings are. RechargeDialog's version of the callback calls them out_trade_no, PAYHOSTIP and TOKEN. So the same interface method is named two ways across the two recharge dialogs, and RechargeDialog's way does not fit Java's camelCase convention.

I'll rename the parameters in both RechargeCoinDialog listeners to out_trade_no, payHostIp and token. I'll make the same rename in RechargeDialog's listeners, and while there I'll rename its local JSONObject from unsupported to object. The order and types stay the same, so the override still matches the interface and callers are unaffected. Because the bodies are empty, nothing reads the old names. There is no behaviour to test, so a clean compile is the check that matters.